Ad event reporting goes through a class called AdEventTracker2. The "2" suffix says nothing about what the class does. It is also used in every ad loader and listener. We want event reporting to sit under one clear, descriptive name everywhere, so that the call sites read clearly and new code uses it consistently.

In RewardVideoInteractionListener, onAdShow, onAdClicked and onPlayCompleted each report an event through AdEventTracker2.getInstance().report. The arguments are the loader's activity, an event type (5, 6, 7), source 3, config.adToken and a code (1017, 1018, 1019). After reporting, each method forwards to the config callback. The splash, interaction, button, express, interstitial, full-video and native-express loaders and listeners make the same kind of call. So this is a project-wide rename to AdEventReporter, not a fix local to this class.

I'm keeping getInstance() and the argument order and values exactly as they are. Only the receiver's name changes, so no event codes or reporting order shift. Keeping an alias under the old name would leave two names for the same thing, so I'm switching every caller instead. The class itself and any imports still need updating. A compile check, plus a test confirming that show, click and completion still report 1017, 1018 and 1019 with the right token, would pin this down.